The participant-changed entry in the chat feed no longer lines up with the current participant model and avatar component. Its previews still use the "self"/"others" variants of user and agent roles, and it sizes the avatar with an outdated argument. The chat feed also calls it with argument names it does not declare. The entry should build and render join/leave notices for every plain role type, so the feed and its previews work again.

Today `ParticipantChangedEntry` draws a `ParticipantAvatar` with `iconSize = SMIDimens.Icon.dp20`, then the operation text. Its previews pass `ParticipantRoleType.User.Self`, `User.Others`, `Agent.Self` and `Agent.Others`. The participant model now appears to treat `ParticipantRoleType` as a flat set of roles (`User`, `Agent`, `Chatbot`), with locality carried separately, probably by `isLocal` on `CoreParticipant`. Those nested variants are gone, and the avatar now takes `size`. So I switch the avatar call to `size` and point each preview at the plain `User` or `Agent` role. I could give the entry an "is local" flag so the previews keep four distinct looks. But nothing in this entry depends on locality, so I won't widen its API just for previews. The two previews for each role now differ only by operation, Add versus Remove.

The chat feed's `RenderEntryType` calls the entry with `displayName`, `participantType` and `type`. It has to pass `name`, `roleType` and `operation`, mapped from `it.displayName`, `it.participant.roleType` and `it.operation`. The avatar's handling of each flat role still needs a look on its side. The comment about forcing the separator colour's alpha to 1.0 still describes the text colour and stays as it is. A test or preview check should cover an Add and a Remove notice for `User` and `Agent`. It should confirm the avatar renders at the 20 dp icon size and that the text draws fully opaque.